When the main activity starts, the Facebook session from the last login should be restored, and the ticker should offer the check-in item once the tabs exist. The existing activity tests must keep running without a real login or Facebook connection.

SlitteActivity's onCreate currently ends by loading the tabs and registering on the EventBus. I want it to ask LoginManager for the Facebook session, using the saved instance state. I also want it to post a request to show the check-in item, queued on m_viewPager so it runs after the tabs are built. That means starting the activity will now touch LoginManager and, through it, com.facebook.Session. In a test run those probably try to reach Facebook or persisted login state. The test support class keeps a string array of fully qualified class names, next to the DB managers such as DBGeneralManager. That array is probably what the harness uses to stub or isolate classes, so I should add the two new ones there.

I will list them by name in that existing array rather than build a separate fake login path for tests, because the DB managers are already handled the same way. I still need to check exactly how the array is used, and whether Facebook's Session can be treated like the project's own classes. A test should pin down that the activity starts in the test harness without a real session and without crashing when the deferred check-in event is posted.